StaticsUtils no longer builds. Now that ApiResponse takes a type parameter, its success callbacks still cast the result to the bare ApiResponse, which Kotlin rejects. It should compile again, with the reporting calls, including postEcpm, behaving exactly as before.

In both success callbacks in StaticsUtils, the result is cast with `it as ApiResponse`, and that value is then bound to `result` and not used further. The rest of the body is the two StringDecoder.handle calls with empty byte arrays. ApiResponse is probably now declared generic, so this cast no longer compiles, because Kotlin has no raw types and needs a type argument. I could pick a concrete argument such as `ApiResponse<Any>`, but because of erasure that would be an unchecked cast with a warning, and it would claim something about the payload that nothing here needs. A star projection, `ApiResponse<*>`, is exactly what can be checked at runtime, and it keeps the current behaviour. A non-ApiResponse value still fails the cast inside onSuccess, just as it does today.

The same raw-type cast or reference to ApiResponse probably exists elsewhere in the project and still needs a look. A check should confirm that the module compiles and that a successful postEcpm response passes through onSuccess without a cast failure.